The Facebook sign-in provider does not build against the Facebook Android SDK the app ships with. It refers to login, callback, token and Graph types and methods by names the SDK does not provide, and it logs caught errors to Crashlytics through a call that is not part of its public API. As a result Facebook login, sign-out, token lookup and profile-name fetching cannot work. The provider should use the SDK's real types and calls, and Crashlytics's normal logging call, while keeping its current behaviour unchanged.

Right now the provider imports facebook.GraphQuery, GraphReply, ResultCallback, ResultCallbackRegistry, SdkException and SessionToken, plus login.FacebookLoginManager and login.LoginOutcome. None of these match the published SDK. The real equivalents are com.facebook.GraphRequest, GraphResponse, FacebookCallback, CallbackManager, FacebookException and AccessToken, and com.facebook.login.LoginManager and LoginResult. The logic around them is fine. initialize() builds a shared registry and registers a login callback, getCurrentToken() returns the token string only while a session is active, signOut() logs out, and fetchProfileName() refreshes the token before querying the user's name. The problem is only that each call site names something that doesn't exist, so I'll map each one onto the SDK's actual API and leave the control flow alone.

The method names need the same mapping. SessionToken.isActive() and getCurrent().getValue() become AccessToken.isCurrentAccessTokenActive() and getCurrentAccessToken().getToken(). SessionToken.refreshCurrent with a RefreshCallback becomes AccessToken.refreshCurrentAccessTokenAsync with an AccessToken.AccessTokenRefreshCallback. The override names have to match that interface exactly, OnTokenRefreshed and OnTokenRefreshFailed with a capital O, or @Override will fail. GraphQuery.forCurrentUser with a JsonCallback becomes GraphRequest.newMeRequest with a GraphRequest.GraphJSONObjectCallback, and its onCompleted takes a JSONObject and a GraphResponse. Every currentAccessToken.getValue() in the name callback becomes getToken().

In initialize(), the factory call becomes CallbackManager.Factory.create() and registration goes through LoginManager.getInstance().registerCallback. I'm keeping the anonymous FacebookCallback as a raw type whose onSuccess takes Object and casts to LoginResult. Making it generic would be tidier, but the raw form is closer to what is there and still compiles. onError takes FacebookException. The static field's type becomes CallbackManager. The comment in initialize() says every call replaces the shared instance, and I'm not changing that here.

The Crashlytics call in the activity-result catch block uses a method named c, which isn't on FirebaseCrashlytics. The public equivalent is log(String), so I'll switch to that and keep the same message, e.toString(). The method still returns false from that path.

Some behaviours have to stay exactly as they are. getCurrentToken() must still return null when no token is active. fetchProfileName() must still call callback.onFailure() on a refresh failure and send no Graph request in that case. On a successful refresh it must still pass the refreshed token's string to callback.onSuccess. If reading "name" from the JSON throws, it must still fall into the existing catch branch. I'm only renaming the token accessor in those calls. The rest of the file outside these spots probably needs no edits, but I'll check that nothing else in it still refers to the old names.

Other code uses these names too. The sharing activity imports login.FacebookLoginManager and needs LoginManager instead. Other screens call Crashlytics's c(...) and need log(...). Those callers move to the same real APIs as part of the same effort, and any remaining references across the project still need a search. For testing, the main check is that this class compiles against the real SDK. Beyond that, tests should confirm the following. getCurrentToken() returns the active token's string and null when there is none. signOut() goes through LoginManager.logOut(). A refresh failure triggers onFailure without starting a Graph request. A successful refresh followed by a Graph reply containing "name" passes the refreshed token and that name to onSuccess.